Citations with no URL still come through in a message's cleaned-up citation list. They should be dropped along with the empty and inverted ranges. Otherwise rendered output, such as the Markdown the example prints, can end up with links that point nowhere.

Right now the citation method returns an empty list when citations is null or empty. Otherwise it keeps entries whose range isn't (0,0), isn't inverted, and whose metadata is non-null, and it sorts them by start_ix. It also filters on `c.url() != null`. The comment itself admits that filter never removes anything, because url() maps a null URL to "". So a citation with no URL slips through, and the comment's promise of "metadata with a url" is not actually kept.

I'll make the check `!c.url().isEmpty()`. That relies on url() never returning null, which the comment states. I'll probably still confirm it in url() itself, since a null would throw here. The metadata-null filter has to stay ahead of this check, because url() presumably reads metadata. Tests should pin down that a citation with a null URL and one with an empty URL are both dropped, that a citation with a real URL survives, and that the sort order is unchanged.